The check-tracking screen's tests cover checking a single task from the waiting list and passing it in the check detail screen, but nothing covers batch checking. A checker can enter batch mode on the waiting list, tick several tasks, and check them together. That path has no coverage today, so a regression in selection, in the batch task IDs handed to the detail screen, or in passing every selected task would go unnoticed. We want a test that runs this flow end to end and confirms each selected task ends up passed.

The existing test passingInCheckDetailMovesTheTaskToPassed covers only the single-task path. It makes the worker a checker by inserting a KeyProUserInTaskRoleGroup row for role group 2 directly into the DAO. It then opens check tracking, opens the detail for task 2, and confirms the task moves from linl_wait_check to linl_check_pass. The batch action on the waiting list is a separate path. It has its own entrance view, per-row checkboxes and a batch-check button, and it hands a list of task IDs to the detail activity. The current tests never exercise any of that.

The new batch test needs the same checker setup. I don't want two copies of that raw insert with its long row of constructor arguments, so I'll pull it into a private static helper, makeTheWorkerAChecker, and have both tests call it. That keeps the setup identical. If the role-group fixture ever changes, it then changes in one place.

For data, I want two tasks of the same kind sitting in the waiting list. I'm going with tasks 3 and 5, which the test comment says are both C1A. Task 5 probably has to be started before it can be finished. That's why I'll call startConstruction(5L) before finishConstruction(5L, null), while task 3 only gets finishConstruction. These go through TaskStatusManager rather than raw DAO edits, so the tasks reach the waiting-for-check state by the same route the app uses. That adds an import of TaskStatusManager.

The flow: open tracking, click cv_batch_action_entrance inside the waiting section, then tick each task's row. I won't assume row positions. I'll look up each task's row by finding its ID in shownTaskIds for linl_wait_check. Then I'll get the view holder from rv_issue_list at that adapter position and click its cb_select, idling after each click so the adapter can rebind. One edge case is that findViewHolderForAdapterPosition can return null if the row isn't laid out. With only a few rows under Robolectric that should be fine, but a failure there would show up as a null pointer. After clicking tv_batch_check, the next started activity should carry BATCH_TASK_ID_ARRAY_LIST. I'll compare it to Arrays.asList(3L, 5L), which means importing Arrays. That comparison also fixes the order of the list: selection order, which here matches ascending ID. If the production code builds the list differently, this assertion is where it shows.

Last, I'll start the detail activity from that intent and click btn_check_pass. Then I'll assert workStatus is 4 for both task 3 and task 5, which is what the test's name and comment mean by passed. Asserting on both tasks is the point of the test. A batch pass that only updates the first ID would fail here. I'll also keep the intent assertion, so a wrong ID list is caught before the pass runs.